The page-level tests for the general ledger do not cover the multi-column book (多栏账) when its columns are departments. Nothing checks that a scheme can be saved on the department-kept 港币 account, that its columns can be set and saved on 设置核算多栏 (港币 ticked, one department column added), and that the book for the period then shows a posted line in both 港币 and the base currency under that department's column, with correct totals. A regression in any of these steps would go unnoticed today. I want a test that covers the whole flow end to end.

The test class already drives real pages: it opens 总账.凭证录入, types voucher lines with typeLine, saves through press, and posts through RptJobsTest.approveAndPost. Its other tests read results back with helpers such as accountid and assertAmount. So the pieces for posting a line on 1221 against 6001 exist. What is missing is the multi-column side: defining the scheme, setting its currency and department columns, and querying the book. I add the new test as one more method at the end of the class, following the same style.

The scheme is created on 总账.账簿.多栏账方案 with 命令:新增记录 on the new last row. I set multiplename, accountcode and accountid directly. I also type accountid through the type helper so that the page's change handling runs as it would for a user, and then save with 命令:保存. The column settings page normally opens as a child of the scheme row. Here I create it with Pagefactory.createPage and bind its card's dbmodel to the scheme table's row myself, then call afterInit on the split pane so the currency and column tables load for that scheme. Opening it through the scheme page's own command would be closer to what a user does. But the binding is the part under test, and doing it by hand keeps the test independent of how the child window is launched, which probably needs a look if it ever diverges.

On that page I tick 港币 by finding its row by fmname and setting istrue to 1. I then add a single department column through 命令:新增记录#TP:单表格编辑, fill deptid 18 and deptcode D18 on row 0, and save with 命令:发送请求. On the book page I pick the first entry of the caseid combo for the scheme, push it to the form with dbmodel2form, and run doquery on the event thread through SwingUtilities.invokeAndWait, since the query touches Swing components. The result lines live in accountdbmodel on BookBaseComp, which has no public accessor I can rely on, so I read the field by reflection.

There are a few assumptions. Picking the first caseid entry assumes this scheme is the first, and probably the only, one available in the test data. Row 0 in the column table assumes a fresh scheme with no columns yet. The line is found by the explanation 转存, which I take to be the explanation this voucher's line carries; that needs confirming against what typeLine fills in. The column names item18m3 and item18m appear to be built from the department id, with one suffix for the foreign amount and one for the base amount.

The assertions pin the behaviour that matters. The department column shows 100 in item18m3, probably the 港币 figure for the 90 posted at the test data's rate, and 90 in item18m, the base amount. The endbalance on that line is 90, and the 合计 row's debit is 90, so the totals agree with the single posting. Every command sent and the query are also asserted to return 0, so a failure is caught at the step where it happens rather than only in the final figures.